The post editor is out of step with the rest of the app. Opening it does not fetch the forums and post types from the server, so there is nothing to pick in the side menu. Tapping an attached photo, or choosing to edit it, opens screens the app no longer uses. The emotion grid and the current-user lookups also call older interfaces. I want the editor to load its forums and types from the server as soon as it opens, then send a post or keep a refused one as a draft. It should use the app's current photo viewer, photo rotate screen and side menu.

When the editor fragment starts, it builds its progress dialog, calls `loadPostTypes()`, and then restores a failed post or adds an empty input block. `loadPostMeta()` is the method that asks `PostMetaRequest` for the forums and their types. It shows progress and starts an `ApiTask`, but the startup path does not call it. As a result, when the user opens the forum or type picker, the menu is probably built from whatever local data `loadPostTypes()` produces and not from the server. The flow I want to hold is: the editor opens, the server's forums and types arrive, the user picks a type in the side menu, and the title and text are sent. That fails at the first step.

My fix is to call `loadPostMeta()` right after `loadPostTypes()` in the same startup block, before the draft restore. I could instead load the meta lazily, when the forum or type button is tapped. That would leave the menu empty on the first tap and add a second progress flash in the middle of editing. Loading on open keeps the single progress dialog at the start. I still need to check that `loadPostTypes()` and `loadPostMeta()` don't conflict, with the later one overwriting state the earlier one set, and that the dialog is dismissed in both the success and failure callbacks.

The remaining edits bring the fragment in line with the interfaces the rest of the app now exposes. The user is read through `BbsGlobal.getInstance().getCurrentUser()` in every place that needs a user id: the meta request, sending, deleting the fail-post rows, saving a draft, the back-press draft dialog, and image upload. Missing any one of these would either not compile or leave a stale lookup. All of them assume a signed-in user, as the old calls did. I am not adding a null guard here.

The emotion grid now uses `Emotions.getEmotions()` and `EmotionAdapter.OnEmotionItemClickListener` with `onEmotionItemClick`. Insertion still goes through `insertEmoticon(emotionId, emotionTag)`, so behaviour is unchanged. Both the forum and type buttons keep their analytics events and still hide the emotion grid. They now call `showMenu()` on `SendPostActivity` instead of `showPostTypeSelector()`.

For photos, tapping a local image opens `PhotoBrowseActivity.createIntent(activity, list, 0)`. That drops the image view and the boolean the old browser took, so any shared-element transition goes away. The edit action starts `PhotoRotateActivity` for result, still under `REQUEST_CROP`. The editing index, old path and replacing flag are set exactly as before. I still need to confirm that the rotate screen returns its result in the shape `onActivityResult` expects, meaning a new local path under the same key. Otherwise replacing an image would silently do nothing.

The test should run the editor against a mock server that answers `postMeta` with one forum carrying two types. It should then pick a type in the side menu, send, and have the server refuse with a non-zero `ret`. The test should assert that the refused post was sent with the chosen fid, type, title and text, and that it was kept as a draft for the current user. It should then confirm the draft box lists that draft and reopens it in the editor with its forum and fail id. Finally, the server should accept the resend, and the draft should be gone from the box.